The presenters each name their ActivityManager field with an odd numeric suffix: navigator7 in ProductsMenuPresenter, and navigator8 through navigator12 in the others. These names are confusing and inconsistent. Give every presenter the same plain field name so the code reads uniformly and is easier to maintain.

ProductsMenuPresenter stores the ActivityManager passed to its constructor in a public final field called navigator7 and returns it from getNavigator(). The suffix means nothing. Sibling presenters have the same quirk: ProductsHomePresenter uses navigator8, FilterEditPresenter navigator9, FilterOrderPresenter navigator10, OrderDescriptionPresenter navigator11 and PdfLinkPresenter navigator12. It is unclear why the numbers are there, and they make the classes harder to compare. I'll rename the field to navigator in each class and update its assignment in the constructor and every use inside the class. That covers getNavigator(), finishWithTransition, startActivityForResult, getString, cancelProductNotice and startActivityWithExtras.

The rename is behavior-neutral. The field stays public final and still holds the same am reference. The catch is the public visibility: any binding layouts, tests or other classes that read navigator7 or the other numbered names directly will break. Those still need a search across the project, including XML data-binding expressions, which the compiler may not flag until the binding code is regenerated. The getter keeps its name, so callers that use getNavigator() are unaffected. An existing compile plus any presenter tests that check getNavigator() returns the constructor's ActivityManager should be enough.